Several cart and product tests do not reach their screens the way a user does. They call the flow router directly, or they build a fake product listing by hand. The product detail test also inlines its own tap-through from the categories tab. The tests should open product detail, the basket and similar screens through real taps, so they exercise the navigation path users actually take.

Today Shopper.openProduct takes a SKU and a name, builds a SimplesItem and a ProductInfo from empty strings, and hands them to createFlowRouter().openProductDetail with SourceType.DEFAULT. The detail screen therefore opens with data the server never gave. ProductDetailTest avoids that helper and repeats the real path inline: click categoriesFragment, tap a category in vp_categories, await the product's name in viewpager_product_list, tap it, then settle. I want that real path to live in openProduct, taking a category and a product name. Callers then read as a user's steps, and the inline copy in detailShowsTheServersProductAndAddsItToTheBasket shrinks to one call. AddToCartTest has to switch its arguments to the "Oil" category and the listed name "Sunfield Sunflower Oil 1 l". The other tests get the same treatment: QuickBuyTest reaches the basket by clicking iv_cart, and MembershipTest goes through AccountsScreens instead of the router.

The awkward case is aProductTheServerDoesNotKnowOffersARetry. It relies on pushing an unknown SKU ("SKU9999") into detail, which no listing would ever show, so a user could not reach it. I am dropping that test along with its RetryDialogFragment import rather than keep the router shortcut alive for it. The remaining tests should pin down that the tapped row's detail shows the server's brand and variant.